Queueing a URL that is already cached, or that cannot start for another reason, still raises the foreground notification and the active download count, so the service never leaves the foreground. Separately, selecting a cache file for the first time drops entries downloaded beforehand. Both should be fixed.

Right now the download queueing path in AudioCacheService builds the foreground notification and calls showForegroundNotification right after the pending-download check. That comes before the null-cache, empty-URL, already-cached and connectivity checks. Every one of those paths returns false without a download ending, so the raised count is never lowered and the foreground state stays on. I move the notification to after the last early return, just before the item is set to QUEUED. That way only a download that really starts raises the count, and its end lowers it again. In the test, I assert that isForegroundStopped holds after the ALREADY_IN_CACHE reply.

In switchCache, when no map is registered under the name, a fresh empty AudioCacheMap replaces currentCache, and the mergeExistingCache flag is ignored on that branch. Anything downloaded into the earlier map is lost. When merging is requested and a previous map exists, I keep a reference to it and call mergeFrom into the new map before registering it and starting the loader. I still need to check how the loader's LOADED handling combines file contents with the merged entries. The test queues and settles a download before the first select("a.dat"). It then checks isCached, and checks that switching to b.dat does not carry the entry over. That last check probably depends on that switch not merging, which I should confirm.